In NanoHelper's private element search helper, the last parameter is called `fnix`. That name says nothing about what the int array is for, so anyone reading or maintaining the recursive search has to trace it into `isFullNameEqual` to understand it. The parameter should carry a descriptive name, with behaviour left exactly as it is.

The helper `getContainedElements` walks the node list of an element. It compares each child against `name` through `XMLElement.isFullNameEqual(name, fnix)`, optionally skips text nodes, and recurses when `deep` is set. It either returns the first match or fills `ret`. The same `int[]` is handed to every comparison and threaded unchanged through the recursive call. That suggests, though I'd still confirm it in `isFullNameEqual`, that it caches an index tied to the searched name so repeated comparisons are cheaper. `nameIndexCache` describes that role better than `fnix`.

This is a pure rename inside one private method. Only the signature, the `isFullNameEqual` call and the recursive call use the parameter. Since Java passes arguments positionally, callers need no change. I'm not renaming anything in `XMLElement`, because that would widen the scope. No behaviour changes, so the existing tests for first-match and collect-all lookups, both shallow and deep, should pass as they are. No new test is needed.